The signaling message serializer still uses the old Java-style Okio call to turn a byte buffer into a ByteString, which breaks the build after the Okio/OkHttp upgrade. It should compile again with the same output, and the serializer must be usable outside its module.

Today, after writing into the byte buffer, MessageSerializer rewinds it and calls ByteString.of(byteBuffer). With the newer Okio, Kotlin callers are meant to use the ByteBuffer.toByteString() extension, imported from ByteString.Companion, instead of that static factory. The rest of the code base is making the same kind of move: OkHttp accessors become properties, and HttpUrl.parse becomes toHttpUrlOrNull. So I switch this call to the extension rather than suppressing a deprecation. The rewind stays exactly where it is. The extension still reads from the buffer's position to its limit, so without the rewind the result would still come out empty.

I also drop internal from MessageSerializer. QALogging now imports SdpEncoder next to MessageSerializer, probably to build a serializer itself, and that code may live outside this module. Whether SdpEncoder needs a matching visibility change still needs a look. A test should serialize a known message and check that the ByteString is non-empty and equals the buffer's bytes from the start.